Our Robolectric tests keep tripping over shared state and missing plumbing. A button click in one test can be silently ignored in the next, because the click debounce from the view-binding library is static and may still be off when the next test starts. The splash-ad test also fails at random, because it expects an exact countdown number while the countdown runs on real time. The upcoming tests need to do more: read users from the stub server, log in as a given user, pick and crop an album image, and scroll lists to the bottom. Tests should be reliable and these steps short to write.

Today the test support class has `server()`, which starts the stub server, resets it and grants the app its runtime permissions, and a recursive `collectText` that walks a view tree. That is about all the scaffolding there is. New tests for profile images, lists and logged-in flows would each have to repeat the same fiddly Robolectric steps. One piece of hidden state also makes those steps unreliable.

That state is ButterKnife's `DebouncingOnClickListener`. On a click it sets a static `enabled` flag to false and posts a runnable to the main thread to set it back. If a test ends before the looper runs that runnable, the flag stays false into the next test, and the first `performClick` there quietly does nothing. I want `server()`, which every test calls first, to force the flag back to true. The flag is not public, so I set it by reflection and turn any `ReflectiveOperationException` into a RuntimeException. If a library upgrade renames the field, the failure is then loud and not a silent swallowed click. I also want a click helper that asserts `performClick()` returned true and then idles, so the re-enable runnable runs inside the same test.

The remaining helpers cover what the new tests need. A user lookup scans the stub server's `users` array by `userid` and throws an AssertionError when nothing matches. A text finder returns the first TextView whose text equals a string, using the same traversal as `collectText`. Login only sets the id on `MySelfInfo` and writes it to the cache, since code that enters a room re-reads it through getCache. IM login is left out on purpose. For images, a small file in the cache dir whose content is its own name is enough, because the server only stores the bytes and never decodes them. The album helper takes the latest dialog and taps its album entry. It asserts that the next started-for-result intent is `ACTION_PICK` and feeds the file URI back. It then asserts that a `com.android.camera.action.CROP` intent follows and answers it with RESULT_OK. Checking each intent's action means that if the flow changes, the test fails at the step that changed.

Lists take more care. "Scrolled to the bottom" in this app probably depends on the scroll state going back to idle, so calling `setSelection` would not trigger it. The scroll helper sends a real drag: ACTION_DOWN near the bottom, then moves 40px up every 100ms, for at most 500 steps. It stops once the last position is visible and its bottom sits inside the bottom padding, but only after the first two moves, so the drag gets past the touch slop. It then lifts the finger 1000ms later, so there is no fling velocity and the state goes straight to IDLE. For rows I want two overloads. The AbsListView one takes a position that counts headers and footers, and calls `setSelection` to bring it on screen. The ListView one takes a position that does not count headers, adds the header count, and only waits for layout. Because Java picks the overload from the argument's static type, only an argument declared as a ListView gets the header-excluding meaning. Tests have to keep that in mind.

The splash-ad test in StartTest compares against the exact `adtimecount`. The countdown there runs on a real-time Timer, so the displayed value can already have dropped by the time we read it. I will relax it: the text must match "跳过 N 秒", with N between 0 and `adtimecount` inclusive.

Tests built on this should pin down a few things. A click right after a click-driven test still fires. The album flow produces exactly the pick intent and then the crop intent. Dragging a list to the end leaves the last row fully visible and raises whatever load-more behaviour the screen has.